The message-handling receiver is built on in-house types: a null-check helper, an event-subscriber interface, a WebSocket client wrapper and a reconnection worker. The Kotlin reply and event handlers are now plain function types and no longer implement the subscriber interface, so dispatching replies and events to them would fail at the cast. Make the receiver dispatch to those handlers, send commands through the service's WebSocket server, and restart pending image requests on reconnect using the real Kotlin runtime, Java-WebSocket and Glide types. The same behaviour must hold: one-shot replies, unsubscribe for unknown events, and dropped commands before authentication.

Right now ActionReceiver handles several actions. Event messages are looked up in service.itemsByName, and replies are looked up in service.itemsById. In both cases the stored handler is cast to EventSubscriber and called with onMessage. A reply handler is removed after its first use. An event nobody subscribes to triggers an unsubscribe request instead. Outgoing commands go through service.webSocketServer as a WebSocketClient with send, but only when service.started is true and the client is non-null. On reconnect, under a lock on the RequestManager held in listener.holder, listener.state is cast to ConnectionWorker and onReconnected is called. Null checks go through runtime.Intrinsics.d and runtime.Intrinsics.checkNotNull.

What breaks this is the handler side. LocateResultHandler, TimeSetAction and PlayerListLoader now extend Lambda and implement (Any?) -> Unit rather than EventSubscriber. A cast to EventSubscriber on one of them would throw, so no reply or event would reach its handler. The sensible fix is to use the function type the handlers already are. I'll cast to Function1 and call invoke(obj). I won't add a bridging adapter, because that would keep a second interface alive for no gain. ServerListener is stored in itemsById too. It probably needs to be a Function1 as well, and I still need to check that. The cast is raw, so a wrongly typed handler fails the same way a bad cast did before.

For sending, the field is really a Java-WebSocket WebSocketServer. A server has no single send target, so the call becomes broadcast(command), which goes to every connected client. AuthRunnable already makes the same switch for its greeting. The field's declared type in the service classes probably has to match, and I need to check that. For reconnection, the lock is on Glide's RequestManager, and its state is a RequestTracker, so restartRequests is the correct call. The null checks map directly: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the same messages. AuthRunnable and FloatingTouchListener get the same treatment. Once nothing refers to the old runtime, events, websocket and work types, their imports go away. Whether the classes themselves can be deleted still needs a look across the project.

The edge cases should stay as they are. A null handler found under a present key is still skipped. A reply id that isn't in itemsById is still ignored, and the remove still happens only after a match. The unsubscribe path still builds its JSON with a fresh UUID after checkNotNull(eventName). Commands are still dropped silently while started is false or the server is null. restartRequests runs only when current.connected is true and still runs inside the synchronized block. The authentication path still sets enabled to false after it sends its command.

Tests should check several things. A Function1 registered under a request id receives the reply JSON exactly once, and after that the id is gone. An event with a registered name invokes its handler. An unregistered event name produces an unsubscribe command. A command is broadcast when started is true and a server exists, and nothing happens otherwise. A reconnect with connected set to true calls restartRequests on the tracker.

One more thing to keep in mind is that this receiver and the Kotlin handlers have to move together. If only one side changes, every reply path fails at runtime rather than at compile time, because the registries hold untyped values.